The background audio service has collected clutter that linters and the IDE keep flagging. Several methods build a "description" string that nothing ever reads. The bitmap callbacks re-cast the stream info into a local that shadows one already in scope. There are stray semicolons after closing braces, and there are boolean expressions wrapped in "? true : false". None of this changes behaviour, but it buries real warnings and makes the notification code harder to read. Please tidy these spots so the class compiles cleanly without these warnings. Playback, notification and network behaviour must stay exactly as they are.

The service has a few leftovers that look like remnants of debug logging. The message handler's handleMessage, onTaskRemoved and onError each build a string named description from their arguments. None of these strings is ever logged or passed anywhere. They cost a little string concatenation on every call and produce "unused variable" warnings. Deleting them is safe. The expressions only call toString on the message fields, the intent, the player, what and extra. The ternary guarding msg.replyTo already avoids a null dereference, so nothing observable depends on these strings being built.

In showNotification, both the onBitmapLoaded and onBitmapFailed callbacks declare a local newsInfo by casting info to NewsStreamInfo again. The method already passes a variable with that same name to showChannelNotification after the picture-loading block, so an outer newsInfo is in scope. The inner declarations shadow it. I drop them and let the anonymous Target use the outer variable. The one thing I have to confirm is that the outer newsInfo is declared final or is effectively final, because the anonymous class captures it. If it is ever reassigned in that method, this will not compile and I would need to make it final first. That is the only real edge case in this cleanup. The behaviour is identical either way, since both casts come from the same info reference.

The stray semicolons come in two places. One follows the null-check block that logs "showNotification: stream info is null" and returns. The other follows the block that ends with creator.into(target). Each is just an empty statement, so removing them changes nothing.

There are also two redundant ternaries. builder.setOngoing gets passed the condition directly, with no wrapping. The onWifi assignment becomes wifiInfo != null && wifiInfo.isConnected(). In that second case I check the precedence. In the existing form, && binds tighter than the conditional operator, so the old expression already meant (wifiInfo != null && wifiInfo.isConnected()) ? true : false. Short-circuit evaluation still protects against a null wifiInfo, and the result is the same. I am deliberately leaving alone the nearby comments about START_NOT_STICKY, the hideNotification race, and returning true from onError. They describe behaviour this cleanup does not touch.

No other files are involved, and no logic changes, so I am not adding new tests. Any existing tests around notification display and error callbacks should pass unchanged. A useful manual check is to load a stream with a thumbnail. The large icon should still appear after the bitmap arrives, and the listener should be detached on both success and failure. The ongoing flag should follow the playing state. After the edit I will also confirm that the compiler and lint no longer report the unused locals, the shadowing, or the empty statements in this class.